The homework cheat-penalty flow no longer matches the view model and dialog APIs. The penalty lookup and the dialog's eligibility check were renamed or moved elsewhere, so this extension doesn't build. It needs to use the current names and behave the same as before.

Right now `homeworkMiteRexNowSuspend` calls `cheatViewModel.penaltyInfo(cheatId)` and goes through `HwCheatPenaltyDialog.Launcher.showIfEligible`. The view model now exposes loaders named for what they load. The redo-drill path uses `loadDayMiteRex` in place of `redoInfo`, so the penalty lookup here becomes `loadCheatPenalty`. `showIfEligible` now sits directly on `HwCheatPenaltyDialog`, not on the `Launcher` holder. I'm only updating the call sites. I'm not adding wrappers with the old names, because that would leave two names for one operation.

Everything else in the function stays the same. The cast to `CheatPenaltyRsp?`, the `isAdded` check after the suspend call, the default of `penalty_rule` to 0, and the `month_cheat_count` argument are all unchanged. I still need to confirm that `loadCheatPenalty` returns the same response shape, and that the other callers of the old names get updated too. A test should check that a null response still gives rule 0, and that `penalized` still reflects whether the dialog was shown.